The message center's pager adapter and several nearby callbacks use opaque parameter and local names such as `n`, `o`, `b`, `str` and `excuteFlag`. Rename them to meaningful names, such as position and hasFocus, so the code reads clearly and is easier to maintain, without changing any behavior.

In `MsgCenterOldPagerAdapter`, `destroyItem` takes an index `n` and an object `o`, `instantiateItem` takes an index `n`, and `isViewFromObject` compares `view == o`. They remove, add or return `views.get(n)`, and `instantiateItem` adds at index 0. The names say nothing about what they hold, which matters most in overrides of framework callbacks. So I'll use `position` and `object`, the names PagerAdapter readers expect. Only names change: same lookups, same insert index, same identity comparison.

The same cleanup applies to neighbors. `onFocusChange`'s flag becomes `hasFocus`. The `onPostExecute` objects get names like `resultObject`, `result` and `connected`. `MainHandler`'s `str` becomes `location`. In `NetworkCheckTask` I'll swap the literal 301, 302 and 200 for the matching `HttpURLConnection` constants, which keep the same values. Every renamed identifier must be updated at each use, or compilation fails, so a build plus the existing behavior checks should confirm nothing shifted.